When the timing terminal filter is active and more commands are sent than it has timing slots, with no reset in between, the next command fails with an ArrayIndexOutOfBoundsException. Long sessions should keep working. Once the slots are full, the recording should wrap around and reuse earlier slots instead of breaking the command.

TimeJCTerminal records each command's duration into a fixed timings array and advances timingIndex after each one. This happens in waitForCard, where the value is converted to microseconds, and in the two command paths, which either add into the current slot when summing or write and advance when not. Nothing bounds the index. After MAX_TIMINGS recordings without reset(), the write goes past the array end and throws. The existing comment even documents that throw. A user who just keeps sending APDUs through the "Time|..." terminal hits this.

The simplest fix is to index modulo MAX_TIMINGS at every access, including the summing `+=` path, which reads the current slot without advancing. This keeps timingIndex counting upward, so anything that uses it as a count still sees the true number. Any such reader probably needs a look to make sure it does not assume the count is at most MAX_TIMINGS. Clamping or silently dropping new entries would lose the most recent data, and wraparound is cheaper than growing the array. I'll update the waitForCard comment to describe the reuse. A test should send as many commands as the array holds through the Time terminal and check that the next /send still succeeds with the expected 9000 status.